The preferences wrapper exposes oddly named writers (putLong2, putString2) and no plain instance-level way to read a string by key. Callers such as the auth store need natural putString/putLong names and a simple read of a persisted value, for example the saved token.

Today putLong2 and putString2 open an editor, write the value and call apply. The comment notes that apply is asynchronous, but the new value is readable at once. The only string reader is a static getString that takes the store, key, default and flags. It ignores the default and returns null for a missing key. That shape is awkward to call from normal code. I want to keep the static helper for any callers using that signature, under a separate name, and add an instance getString(key) with the same null-on-missing meaning. I don't want to silently start honouring the default.

Renaming the writers breaks their call sites. AnonymousAuthStore's setToken and clearToken must switch to putString. Other callers of the old names, and of the static getString, still need a look. A test should cover four things. A value put with putString is returned by getString right after. A missing key yields null. putLong then getLong round-trips. Storing null, as clearToken does, probably reads back as null.